The toolbox controller has three faults. When it probes saved devices, a device whose UUID read or settings restore fails is left open. When a settings restore fails at once, the progress dialog can appear after the code has already tried to hide it, and then it never goes away. And resetting a device along the EasyScript path does not always save that mode as the default. Each fault leaves the device or the UI in a wrong state.

When the controller matches saved info against a device, it opens the device, compares getUuidString with the stored UUID, maybe calls previousValuesToDevice, and then closes it. If the comparison or the restore throws, the close is skipped and the device stays open while the outer handler logs the error. I'll put the UUID check and restore in a try with the close in a finally. If open itself throws, there is nothing to close, so open stays outside the try. A test should give a device whose UUID read throws and check that it ends up closed.

The restore runs while a separate thread t shows the modal dialog. If the restore fails before that thread has made the dialog visible, setVisible(false) runs first and the later show is never undone. Before hiding, I'll wait until the dialog is visible, using Thread.onSpinWait so the wait stays cheap. The loop also checks t.isAlive(), so if the thread dies without showing the dialog we don't spin forever. Interrupting t afterwards stays as it is. A test should make the restore fail at once and then check that the dialog is not showing.

In the reset path, when bit 0x10000 of the output report is clear, setEasyscriptMode is given deviceDisconnected. That argument probably means "save as default", so the result depends on an unrelated flag. I'll pass true so EasyScript mode is always saved, which matches the factory branch saving its settings as the default. A test should check that argument when the bit is clear.